On the profile tab, the ranking row and the separate ranking button should both open the ranking screen, but today only one of them reacts. Tapping the profile's own entries should also keep opening the member's detail screen with the signed-in member's id, now read from MainActivity's userId field. Members expect every ranking entry point to work.

Right now ProfileFragment registers the click listener that starts Siralama only on the `siralama` field. That field is probably bound to a different view (the rank button), so the layout row with id R.id.siralama has no listener, and tapping it does nothing. I will build the listener once as a local variable, rankListener. I will then attach it to the field and to v.findViewById(R.id.siralama), so both entries share the same behaviour. I prefer this to duplicating the anonymous class or rebinding the field, because the field may be used elsewhere.

The two listeners that open UyeDetay put the signed-in member's id into the bundle under "uyeid". They currently read MainActivity.P, which is probably becoming MainActivity.userId in MainActivity itself. I will switch both reads to userId and leave the String.valueOf wrapping and the bundle key unchanged. Any other readers of P still need a look.

A test should click R.id.rank_btn and R.id.siralama and check that each one starts Siralama. It should also wait until userId holds the member's id, click the avatar, and check that the intent targets UyeDetay with "uyeid" equal to that id.